When the Harlequin recolours several guys in the same frame, only the last replacement guy ends up in the game. The other replacements never show up, while the guys they replace are still reset. This means guys silently vanish whenever two or more are converted at once. Every converted guy should be replaced by a guy of the colour in play, at its old position.

Today changeColors loops over the guys. For each GreenGuy while green is false, or RedGuy while green is true, it obtains a replacement from the opposite pool and calls init with the old guy's position. It then resets the old guy and spawns dust. The local new_guy is overwritten on every conversion. After the loop, and only if new_guy is non-null, it plays the sound and adds new_guy to grupoGuy. So only the last replacement joins the group. Earlier ones are initialised but never attached, and their originals have already been reset.

The fix is to add each replacement to grupoGuy right after init, in both branches. The sound, the changing flag and the "magic" label stay after the loop, so they still fire at most once per frame. Adding to the group while iterating it is a concern. Since the replacement is of the colour in play, the loop's conditions skip it and it is not converted back. Whether the iteration itself copes with a growing child list probably depends on how the loop walks the group, so that still needs a look. The comment should note the new behaviour. The test should place two off-colour guys with a Harlequin, act once, and check that both originals are no longer alive and that two in-play-colour guys sit at their position.